The WeChat share callback in FWShareWx uses opaque parameter names like p0 and p1 in its UMShareListener overrides. This makes the error toast and the handlers hard to read. The parameters should get descriptive names, and behaviour must stay exactly the same.

The anonymous UMShareListener passed to setCallback overrides onStart, onResult, onError and onCancel. Its parameters are named p0 and p1. The error toast interpolates p1?.message, so a reader has to look at the signature to see that p1 is the Throwable. The first parameter in each override is the SHARE_MEDIA platform. I'll name it platform everywhere and name the Throwable throwable. I'll also update the "分享失败:" toast to read throwable?.message.

This is a pure rename. Kotlin matches overrides by parameter types, not names, so the overrides still bind as before. The toasts for "分享成功" and the failure message keep their text, and onStart and onCancel stay empty. Nothing outside these handlers refers to the names, so no other code needs to change. Renaming only the parameters is the minimal change. There is nothing here that needs a behavioural test, and checking that it compiles is enough.